The helper class for the Barrows bot is hard to read and maintain because many names say nothing about what they hold. The safe-area check uses fields called areaOne, areaTwo, excludedArea and barrowsPoint, though the coordinates don't describe Barrows at all. Locals such as ft, sc, barrowsBtn1, areaAfterTeleportLog and thee are just as opaque. Anyone reviewing the safety or banking logic has to reverse-engineer each coordinate. I want every such name to state what it represents, with behaviour left exactly as it is.

Right now isInSafeArea returns true if the local player is inside areaOne, inside areaTwo, within 50 tiles of barrowsPoint, or inside excludedArea. The static initializer builds these from fixed coordinates. areaOne and areaTwo cover overlapping x/y regions, with areaTwo lying inside areaOne's bounds, one on plane 0 and one on plane 1. barrowsPoint sits on plane 2 at a spot in that same region. excludedArea is a separate rectangle on plane 0. None of the names matches its use. barrowsPoint in particular suggests a Barrows location when the point lies beside the other two areas. Going by the coordinates, these are probably the Lumbridge ground area, its first floor, the bank spot upstairs and Falador castle. I'll name them lumbridgeArea, lumbridgeFirstFloor, lumbridgeBankPoint and faladorCastleArea, keeping the existing final and non-final modifiers as they are.

The same problem shows up in smaller places. In withdrawItems, areaAfterTeleportLog and isInLogArea describe the region the tablet with id 8007 teleports to. The comment already says so, so teleportArea and isInTeleportArea fit better. In the two house-portal branches, barrowsBtn1 is the widget at 134, 20, 5. It gets clicked whenever the target entry isn't visible, so it is really a scroll control, and I'll call it scrollDownButton. In formatDuration, ft, sc, mc and hc become pattern, secondsText, minutesText and hoursText. I'm leaving the str(11) lookup and the String.format call on it untouched, because only the local names need to change. isNull and isNotNull take a parameter named thee, and a plain o is enough there.

writeFile has a parameter named str while the class also has a str(int) method. Java keeps variable and method names apart, so it compiles. Still, a reader sees str(12) and str(13) sitting next to a local str and has to stop and work out which is which. Renaming the parameter to text clears that up. While I'm in there, I'll pass the FileWriter straight into the BufferedWriter constructor instead of holding it in a one-use local. The writes, the newline and the close stay in the same order, so the file output is identical.

I considered a bigger restructure, such as grouping the areas into a named collection or moving the coordinates into constants in another class. That would touch the static initializer's layout and possibly other callers, and the goal here is readability at no behavioural risk. So this is renaming only, plus the one inlined local. Every coordinate, plane, threshold and widget id stays the same.

The fields are package-private statics, so I need to search the package for other classes that read areaOne, areaTwo, excludedArea or barrowsPoint directly and update them too. An IDE rename should catch these, but I'll confirm with a text search. The locals and parameters can't leak outside their methods. AccBuilderBarrows uses currentAction, which isn't affected.

Since no logic changes, a test should lock in the current outputs rather than anything new. For isInSafeArea, that means a point just inside and just outside each rectangle on the right plane, plus a point exactly 50 tiles from the bank point and one at 51. For formatDuration, a few millisecond values, such as zero, under a minute and over an hour, should give the same strings as before the rename. For writeFile, writing a line and reading the file back should show the text followed by the same trailing content as before.